The SKU pivot bottom popup has two problems. When showing it throws an exception, the error is printed but the host screen stays dimmed, with no popup, until something else resets it. The pivot insertion logic also parses the selected data before it knows whether the SKU key was found. A failed show should leave the screen at normal brightness, and parsing should only run when needed.

In `show`, the code returns early if `mContext.isFinishing()`, then goes on to `showAtLocation(parent, Gravity.BOTTOM, 0, 0)`. Any exception lands in a catch block that only calls `printStackTrace`. The window background is probably dimmed through `setBackgroundAlpha` before the show attempt, so a failure leaves the activity dim with nothing on top. I restore opacity in the catch with `setBackgroundAlpha(1f)`. I prefer that to moving the dimming after the show, because I don't have to reorder the rest of the method. The early return for a finishing activity stays as it is. I'll update the comment to say opacity is restored on failure.

In the insertion path, `getPivotDatas(sourceStr)` runs before the loop that searches `skuList` for a matching `skukey`. Its result is only used when `insertPosition > 0`. I'll move the call inside that branch, so an unmatched key never parses possibly unsuitable data. A test should cover two things. First, a forced show failure should leave the alpha at 1. Second, an unknown skukey should leave `mList` unchanged and never call `getPivotDatas`.